In SaleOutHeadAdapter, the recycle hook is called `a`, and so is the parent call inside releaseHolder. That name says nothing about its purpose. This makes the watcher-cleanup path hard to follow and easy to break. The adapter should use the standard, readable recycle method name, consistent with the other item binders.

Today SaleOutHeadAdapter overrides a method named `a(RecyclerView.ViewHolder)` that casts the holder and forwards it to releaseHolder. releaseHolder in turn calls `super.a(holder)` and then detaches addressWatcher, consigneeWatcher and phoneWatcher from the three inputs. The name gives no hint that this is the recycle callback, whose job is to stop stale watchers writing into the previous item. The change is not local. It is a rename of the ItemViewBinder recycle method to onViewRecycled, and the sibling binders (MaterialAdapter, RollbackMaterialBinder, RollbackHeaderAdapter, RollbackItemAdapter and others) are moving in step.

In this file I only rename the override and the super call to onViewRecycled. The cast, releaseHolder's name and its body stay as they are. The important edge case is that the override and the super call must both match the renamed base method. Otherwise the cleanup silently stops running or the super chain breaks. A test should recycle a holder, type into the address, link-man and phone inputs, and check that the earlier item is not modified.